Wrapping an angle difference into the half-open range from -180 to 180 degrees is written out by hand in more than one place, in getObliqueDirectionForPhoto and in PlanarPhotos' private normalizeAngle helper. Each copy can drift on its own. Use one shared wrap so that oblique direction labels and planar-neighbour matching always agree.

In getObliqueDirectionForPhoto I compute the pan of the projection minus the run's reference pan. Then two while loops fold the result into [-180, 180): add 360 while it is below -180, subtract 360 while it is at or above 180. PlanarPhotos has the same loops in a private normalizeAngle, used when it picks the closest photo from another camera directory. Because the logic is duplicated, a fix to one copy would not reach the other. I'll call Angles.deg180 from com.torvibex.tool in both places and delete normalizeAngle. I still need to confirm that deg180 keeps the same half-open convention.

The edge cases are the boundaries. An input of exactly 180 must come out as -180, which falls in the 135..180-or-below bucket that follows. An input of exactly -180 must stay -180. Larger multiples, such as 540, must wrap fully. A test should check these values, plus ±45 and ±135 mapping to the same direction letters as today, and the Math.abs delta in PlanarPhotos coming out unchanged.